In the match-creation tests, two tests each set up a paid match by hand with the same three steps: fetch the match data form's view, choose payment type "2", and type a price per player. Only the price differs between them (an empty one and "7,5"). This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to express "paid match with this per-player price" in the test class, so each test reads as its intent.

Right now aPaidMatchWithoutAPriceShowsTheErrorOnThePayment and aPriceWithADecimalCommaIsStoredAsTyped both get the MatchDataFragment view from the form, call choose on R.id.payment with "2", and setText on the R.id.price TextView. After that the first one clicks proceed and checks the error, and the second passes the view to create. Both need the view afterwards, so I'll pull the three steps into a private static helper in this test class. It takes the form and the price string and returns the data view. The test class already has small static helpers like create and a time-picker helper, so a local one fits. I won't put it in AppTest. The structures tests are getting openStructures there because several test classes share that drawer navigation, but payment-with-price is specific to match creation.

The helper declares InterruptedException, which I expect fragment or choose may throw. The test methods already throw Exception, so that is fine. Behaviour has to stay exactly the same. An empty string must still be set explicitly rather than skipped, so the missing-price test still clears the field. The comma test must still store 7.5. The existing assertions already pin this down, so no new test is needed. Both tests should simply still pass.